The television tag page's adapter formats episode durations with a formatter kept in a separate `format` package. It should use the app's own duration text from co.cytadex.general.tools instead. That way tag cards read the same as the rest of the app and depend on one shared source.

In TagByIdAdapter, the episode card's duration text comes from DisplayFormatter.formatDuration in the `format` package. The adapter already imports buildDefaultImagePath and formatCountWithDefault from co.cytadex.general.tools, so the duration is its only tie to `format`. Alongside this, DisplayFormatter.formatDuration stops keeping its own h:mm:ss / mm:ss logic and hands off to the tools' formatDuration. Going through the wrapper would still give the same text, but it would be an extra hop. I call the tools extension on the nullable duration with a safe call, so a null duration still gives a null durationText. The rest of the card is untouched, including the date parsing and the relative date text.

The wrapper stays, because its doc says the editorial mappers call it by that name. So I only swap the import and the call here. A test should pin the duration string on a tag card, for example that 30:30 still shows for a sub-hour value. It should also pin that a missing duration gives no text.